On the product detail screen, pressing the plus or minus buttons on any of the three quantity counters sends a cart update for a fixed product, not for the product the user is viewing. Whatever item is open, the server changes the cart entry for product "16". Error messages (no internet, or a failure message from the server) are tied to a list view that probably isn't on this screen, so users may never see them. Quantity changes should update the cart line of the product on screen, and the errors should show up reliably on this screen.

Each of the three quantity counters on this screen (tvQuantityCount11, tvQuantityCount21 and tvQuantityCount31) has an increment handler and a decrement handler, six in all. Each handler works out the new count, writes it into its TextView and checks SimpleHTTPConnection.isNetworkAvailable. If the network is up it calls UpdateCartApi(String.valueOf(cnt), "16"). If it is down it calls AppUtils.showErrorMessage with rightrecyclerView as the anchor view. The two response handlers that read res_msg from the JSON on failure also anchor their message on rightrecyclerView.

The wrong cart behaviour has one cause: the product id is a string literal. It looks like a value left over from early testing. The screen already has a productId for the item it displays, so the server is simply being given the wrong key. Every quantity tap on any product changes the cart row for "16". That can silently change another item's quantity, or create a cart entry the user never asked for.

The fix is to pass productId in all six places. I don't want a new field or a lookup through some other path, because the product being viewed is already the value the rest of the screen uses. Before I rely on it, I still need to check where productId gets assigned, probably from the intent extras or the product detail response. If it can still be null or empty when a counter is tapped, UpdateCartApi would send an empty id. In that case the counters should not be usable until the detail has loaded. I also need to look inside UpdateCartApi to confirm its second parameter really is the product id and not, say, a cart row id. If it is a cart row id, productId would be the wrong value too.

For the messages, I will anchor them on tvProductName. rightrecyclerView looks like it belongs to a different layout, or to a panel that is hidden on this screen. The view passed to showErrorMessage has to be attached and laid out for the message to show. tvProductName is always visible on a product page and is initialised along with the other detail views, so it is a stable anchor. I could pick the root layout instead, but a view in the main content is simpler and matches how the new activities anchor their own messages on visible views. I will change every call site in this file that uses rightrecyclerView for messages, including the two res_msg branches, so no path is left pointing at the old view.

Nothing about the count logic itself changes. The bounds checks, the setText calls and the network check stay exactly as they are. Only the id argument and the anchor view are different. I should search the file for any other use of the literal "16" or of rightrecyclerView as a message anchor, in case one sits outside these handlers.

A test should open two different products and tap plus and minus on each of the three counters. It should assert that UpdateCartApi receives that product's id, never "16". It should also simulate no network, and then a failure response carrying res_msg, and check that the message appears anchored to tvProductName on this screen without a crash.